Rows in the post/comment list misbehave once their views get recycled. A row that was hidden (hidden post, own post, selected item or blocked author) stays collapsed and invisible when its view is reused for a normal post. The image's shared-element transition name keeps growing with each bind. The reply list can keep pointing at an earlier post. The same observers pile up on every bind. A missing creation time shows as "null" in the slug line. A page of replies passed in with the bind can also be lost. Every bind should show exactly the current post's state, however often the view is reused.

Right now bind in PostViewHolder treats every call as if the view were fresh, but RecyclerView hands the same holder many posts in turn. When a post must be hidden, the code sets the item view to GONE, zeroes the RecyclerView.LayoutParams width and height, and returns. Nothing ever undoes that. A holder that once showed a hidden row stays GONE with zero size when it is later bound to a visible post. The fix is to remember the width and height the row had before it was first hidden, and to check for GONE at the start of a visible bind. When the row is GONE, I put those values back, reassign layoutParams so a layout pass is requested, and make the view VISIBLE again.

I only record the sizes when the view is not already GONE. Two hidden binds in a row must not overwrite the saved values with the zeros from the first. Because a fresh holder is never GONE, even a holder whose very first bind is hidden saves its real dimensions. If nothing was ever saved, the let blocks leave the params untouched.

The transition name has a similar problem. The code builds it as it.transitionName + post.id, so each rebind appends another id to the previous result. I capture the singleImage transition name once, when the holder is constructed, and always build the name from that base plus the current post id. The reply adapter's parentPost is set only inside the rv.adapter == null branch, so after the first bind it keeps the first post. The adapter and layout manager should still be attached only once, but parentPost has to be assigned on every bind.

The seven LiveData observers registered with the activity as owner are added on every bind that gets past the hidden check. Each bind adds another full set referring to this holder, and they live until the activity is destroyed. I guard them with a per-holder flag so one set is added on the first shown bind. The observer classes are given the holder, not a post, so one set per holder is probably enough, though I still need to check that they read the holder's current post and not a captured one. Removing observers on recycle would be cleaner, but that needs a recycle hook elsewhere, and the flag keeps this to one file.

The postModel page of replies is currently passed to showReplies before setPostFooter runs. The footer setup probably resets reply or paging state for the post, which would undo or conflict with the page just appended. So I move that call to the end of bind, after setPostFooter, and keep it on the same showReplies path that footer-loaded pages use. Separately, formatPostTime on a null created_at gives null, and string concatenation prints "null". I fall back to an empty string there.

Tests should bind a holder to a hidden post and then to a visible one, and check that the view is VISIBLE with its original width and height. Two hidden binds followed by a visible one should restore the same sizes. Binding twice should give a transition name equal to the base plus only the latest id. parentPost should match the second post after a rebind. The observers should be registered once across several binds. A null created_at should produce the slug followed by " - " and nothing more. A bind with a postModel should end with those replies present after the footer is set.